On the goal edit screen, tapping the confirm button in the unsaved-changes dialog does not save the goal tracking target. The sleep goal hours and minutes also do not appear in the fields the screen now displays. Both should work so users can see and keep their edits.

When the dialog returns, onDialogFragmentResult compares resultCode with R.id.tv_save. The code comment says the result codes are the view ids of the dialog's save and cancel buttons. The dialog's confirm button is probably tv_ok, not tv_save, so the save branch never matches and saveGoalTrackingTarget is never called. Cancel still matches tv_cancel. I will compare against R.id.tv_ok and leave the hide-keyboard-then-save order as it is. I still need to check the dialog layout to confirm that id.

showSleepHours and showSleepMinutes write text into fetSleepHourValue and fetSleepMinuteValue. The sleep values probably live in the bottom-right value slots now, so I will route hours through setBottomRightValue and minutes through setDianaBottomRightValue. That second helper's name is unclear for a minutes field, so I need to check that it targets the right view. In the presenter, onSleepMinutesReset calls showSleepMinutes. It should reset through the view's sleep-goal-minutes setter instead, so the reset goes through the same path as the rest of the sleep goal handling.

Tests should pin down three things: tv_ok triggers the save, tv_cancel does not, and a reset restores originalSleepMinutes.